Many view lookups across the app still cast the result of findViewById explicitly, for example writing (TextView) view.findViewById(...), even though findViewById is generic and infers the target type. The build and lint report these casts as redundant. They clutter the code and hide warnings that matter. I want every such cast removed throughout the app: the tariff dialog, the income screens and adapters, the work shift activity, the entrance activity and the rest. Behaviour must stay exactly the same. This is a cleanup only, so that the warnings go away and the code is easier to read.

In TariffDialog the constructor inflates R.layout.fragment_dialog_tariff. It then looks up two LinearLayouts, _ll_city and _ll_track, and two title TextViews, and casts each lookup explicitly. Inside the two loops over _city and _track, every inflated detail_dialog_tariffs row has its label and cost TextViews fetched with a cast as well. All of these are plain assignments to a local whose declared type is already the wanted type. The cast adds nothing.

The cause is the compile SDK. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes the explicit casts redundant, and the IDE and lint flag them. The fix is to drop the cast and leave the declared type as it is. One alternative is to keep the casts and suppress the warning, but that only hides the noise. Another is to switch to view binding or `var`-style locals, but that is a much larger change than a cleanup calls for. Removing the cast is the minimal step, and the other changed files already do the same thing: IncomeWeekTabAdapter, IncomeWeekTabFragment, WorkShiftActivity, EntranceActivity and IncomeFragment.

I need to watch for edge cases. Inference only works when there is a typed target. Where the result is used inline, as with findViewById(R.id.textview_entrance_info).setVisibility(...), or assigned to a plain View such as indicatorView, there was no cast and nothing changes. A call chained directly on a cast lookup for a subtype method would need a cast or a typed local. None of the lookups in this dialog are chained that way. Runtime behaviour is identical. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The surrounding try blocks, the isDay == 1 day/night title logic and the row inflation with a null parent all stay as they are.

The remaining files in the project need the same sweep. I still need to check that the compileSdk in use provides the generic signature, because otherwise the uncast assignments will not compile. No new tests are needed. A successful build and an unchanged lint baseline, minus the redundant-cast warnings, are the check. If there is a UI test, opening the tariff dialog and seeing both sections filled with rows is enough to confirm nothing moved.